The GameScreen class carries a lot of dead weight that makes it harder to read and review. There are lookup tables built in the static initialiser that are never stored or read. There are locals that are assigned and never used, and getFont calls whose results are thrown away. There are redundant casts, arithmetic with no effect such as "- 0", "+ 0" and "* 1", and a subtract-then-add of 2 that cancels out. I want this noise gone so the code says only what it does. Game behaviour, saved data and rendering must stay exactly the same.

The static initialiser builds many arrays into local variables that nothing ever reads: spareSequence, offsetsA, offsetsB, cursorFramesLong, noseIdsLong, offsetTableWide, hudFramesLong, the slots arrays, keyMapAlt, codes and times. Each one is a local that goes out of scope at the end of the block. It has no side effect beyond allocation, so deleting them changes nothing observable. The comment that says several tables are never stored goes with them. The real tables assigned to fields, such as unlockAllCheat, carryOffsets, noseIds, offsetTable, hudFrames and keypadCodes, stay exactly as they are.

Elsewhere the noise is of a few kinds. The first is dead locals: x in drawStatusBar, the unused counters in the save routine and in its finally block, offset in the tile-flag loader, unused1 to unused3 in drawTiles, and the type temporary in the effect loop, where I switch directly on effectTypes[order]. In the critter movement code, workX and workY are copies of newX and newY, so I use newX and newY directly. While there, I change the comment so it says critter rather than unit, matching critterAt. In readTileFlags, total just mirrors count, so the loop bound becomes count.

The second kind is redundant arithmetic. The view-rectangle bounds in the dirty-region clamp, the mode 1 drawTiles call, createBuffer, the camera centre and isOnScreen all carry "- 0" or "+ 0". The bob computation multiplies levelClock by 1. The message-box height subtracts 2 and then adds 2. None of these changes the value, so I drop the dead terms. I keep a shorter comment explaining the 2-pixel gap, because that part of the old comment is still true.

The third kind is casts that do nothing. Widening byte to int in calls to getTile and hasLineOfSight is implicit. Casting null to byte[][] is unneeded. Storing small literal constants into byte arrays is allowed without a cast. Compound assignment such as += on a short element, or &= on a byte element, already narrows implicitly. Copying a byte into a byte needs no cast, as with sizes[i] into pieceData and cols[other] into otherCol.

Compound assignment is where I have to be careful. For brightness[cy][cx] += delta, the old explicit (short) cast on delta and the implicit narrowing of the sum give the same result. Short addition wraps modulo 2^16 either way. For programs[prog][4] &= ~2, ~2 as an int is 0xFFFFFFFD, and masking then narrowing to byte clears only bit 1, which is the same as masking with (byte)~2. In dirBits, 0x20, 0x04, 0x08 and 0x10 are all in byte range, so the literals compile without casts. In these expressions I have to keep operator precedence exactly as written: viewHeight >> 1 stays parenthesised, and defaultWidth >> 1 now shifts the width alone, just as defaultWidth - 0 >> 1 did.

The discarded g.getFont() and Font.getHeight() calls in the menu drawing and in drawLabels have no effect on the Graphics state. After removing them I should check whether the Font import is still needed anywhere in the class, and drop it if not. No other file needs to change, because every edit is private to method bodies and the static block. A test should check that things behave the same: a saved record keeps the same bytes, the dirty-rectangle and camera-centre values stay identical for a few view sizes, and a compile with warnings on shows no unused-variable or redundant-cast complaints left in these spots.